Java-side code that drives the register screen can't reach the view model's LiveData directly as plain fields. It also has no name for the login link's tap, which the screen observes through isVisible. Make the register form's state (employee ID, device ID, loading, register-enabled, NIP-filled, form-valid) reachable as fields, and give the login link's tap its own name that feeds the same observer, matching the other screens' view models.

RegisterViewModel exposes its state as Kotlin properties, so Java sees only getters and setters. The callers in this round of changes probably expect raw fields, as with the other view models getting @JvmField. I'll annotate employeeId, deviceId, isLoading, isRegisterEnabled, isNipFilled and isFormValid. I'll leave isVisible, successCode and errorMessage as they are. For the login link's tap I won't create a second LiveData and bridge it to isVisible. Instead, termsClicked is a val pointing at the isVisible object itself, so a tap lands directly where the screen already observes it.

One edge: isVisible is a var. If anything reassigns it, termsClicked still holds the original instance and the two diverge, so I need to check that nothing replaces it. @JvmField on a var also removes the Kotlin accessors. Any Java caller still using getEmployeeId() or setLoading() needs updating, and layouts bound to these names need a look. A test should pin that termsClicked and isVisible are the same instance, and that a value set through termsClicked reaches an isVisible observer.